The end-to-end job tests tap buttons, tabs and list rows by calling `performClick()` on the view directly. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a parent that is not shown. As a result these tests can pass while the screen is actually broken. I want every simulated tap in these tests to act like a real user's tap. A tap on a view a person could not reach should fail loudly and name the view.

Right now every interaction in this history test goes straight to `performClick()`. That covers the history tab radio button, which is even cast to `RadioButton` first, the row's `linear_all` and `linear_del`, the `tv_pigaides` entry in the detail list, the `tv_english` switch and the English row. `performClick()` only calls the listener. It does not check that the view is visible on screen, enabled or clickable, so the test cannot catch a button that has been hidden or disabled by mistake. The other job tests (PK, chat, statistics, report, missing screens) follow the same pattern, including taps on views inside dialogs found through `JobSupport.dialogWith` and on RecyclerView children.

The root problem is that there is no single place that defines what a tap means in these tests. Each call site decides for itself, and the easy choice skips everything a real touch would respect. I plan to add `JobSupport.press(View)` next to the existing helpers (`waitUntil`, `screenText`, `follow`, `dialogWith`). It will check that the view is non-null, attached, shown up its parent chain, enabled and clickable, and fail with a message naming the view's resource id. Only then will it click. It should probably also let the main looper run afterwards, so that work posted by the listener is done before the next assertion reads `getNextStartedActivity()`.

I considered other routes. One is to keep `performClick()` and add visibility assertions at each call site, but that repeats the checks dozens of times and future tests will forget them. Another is to dispatch synthetic `MotionEvent`s. That is closer to a real touch, but it depends on layout coordinates, which Robolectric does not always give for views in dialogs or off-screen RecyclerView rows. A helper that checks state and then clicks gets most of the benefit and stays reliable. Because it takes a plain `View`, the `RadioButton` cast and its import can go.

Some edge cases need care. A RadioButton in the main tab bar must still check itself and change the tab when pressed, and `performClick()` on it does toggle the checked state, so the helper should delegate to it and not call the listener directly. `row(list, ...)` returns the whole item view for the English list, and that item itself must pass the clickable check. If the adapter sets the listener on a child, the press will fail there and tell me so. Dialog buttons must count as shown even though they live in a separate window. A `findViewById` that returns null should produce the helper's own message and not a bare NullPointerException.

Every other job test file has to switch its taps over in the same way, so the stricter rule applies across the suite and no file keeps the old shortcut. I will leave `setText` on edit fields alone, since typing is a separate action, and will not change any assertion about started intents, extras like `zuowenid` and `channel`, or toast text.

For verification, the existing flows should still pass unchanged. That shows the screens really expose those controls to a user. I would also like one small test showing that pressing a view set to `GONE`, or one with `setEnabled(false)`, fails with a message naming it. That pins down that the helper actually enforces the rule and cannot quietly turn back into a plain click.